Several robustness problems in the Main module need fixing. When a file is moved, the check for a file extension compares strings by reference, so an empty extension can still be appended. If the copy fails partway, the file streams are left open. The Huawei store jump also misbehaves when no Huawei appId is passed. Moving files and jumping to the app store should behave predictably in these cases.

In the moveFile path, `fileExt != ""` compares references rather than contents. An empty extension returned by getFileExtension is probably a distinct String instance, so the check passes and fullName becomes `fileName + "."`. I'm switching to `!fileExt.isEmpty()` and keeping the null guard before it. The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls and leaks the handles. Wrapping both streams in one try-with-resources closes them on every path without a hand-written finally block. Everything outside the copy stays as it is, including `src.delete()` and the unused `mWXSDKInstance.getContext()` call.

In the Huawei branch, `!"".equals(hwAppId)` returns true for null, so a missing appId is passed to toHWMarketByAppId. The check now requires hwAppId to be non-null as well. AppStore's Huawei helpers now return a boolean and catch exceptions, which fits assigning the result to `jumped`. Tests should cover a source file without an extension (no trailing dot), a source file with an extension, a copy failure that still closes the streams, and a Huawei device with a null appId that takes the fallback path.